The clear-image click handler passes raw integers to setVisibility and casts null to Uri, so its class comment has to explain that 0 means visible and 8 means gone. The code should read clearly on its own, using the named Android visibility constants.

Right now ClearImageClickListener.onClick clears the file URI through ActionView.setFileUri with an explicit (Uri) null cast. It then calls setVisibility(0) on the picker view and setVisibility(8) on the selected view. Because the numbers mean nothing to a reader, the Javadoc ends with a note decoding them. The behavior is fine; the problem is readability. The same cleanup is happening across the project: ClearAttachmentClickListener, ListUpdateRunnable and ModulePageWebViewClient are all moving to View.GONE and View.VISIBLE. I want this class to match them.

I'll use View.VISIBLE and View.GONE. View is already imported, so nothing new is needed. The constants have the same values, so runtime behavior stays identical. With the constants in place, the Javadoc note is redundant and I'll delete it. I'll also drop the Uri cast on null. I believe setFileUri takes a Uri and is not overloaded, so the bare null should still compile, but that needs a check. The Uri import may then go unused and should be looked at. A test would confirm that after a click the file URI is null, the picker is VISIBLE and the selected view is GONE.